When typing quickly in the health declarations condition search, results for an earlier query can arrive late and overwrite the newer ones. Clearing the field can also end up showing stale results. Only the latest query's results should be shown.

Right now searchConditions in HealthDeclarationsViewModel starts a new coroutine in viewModelScope for every non-blank query, and nothing ties those coroutines to each other. If an older service.searchConditions call returns after a newer one, its result lands in searchResults last and wins. The blank-query branch has the same race. It sets searchResults to an empty list and returns, but a search started just before can still finish afterwards and fill the list again.

I'll keep a reference to the in-flight search job in the view model and cancel it at the very top of searchConditions, before the blank check, so that clearing the field also stops any pending search. The new launch is stored back into that reference. I'd rather do this than debounce or switch to a flow with mapLatest, because it's a small local change and leaves the onAction wiring alone. Cancellation only helps if the service call suspends cooperatively, which probably holds but is worth checking. A test should fire two queries with the first one slower and assert that only the second result survives. A second test should clear the query while a search is pending and check the results stay empty.